The DeviceInfo constructor compares screen density against bare numbers (120, 160, 240, 320) and asks for the window manager with the literal string "window". A reader has to already know what those values mean in Android, and the comments exist only to explain them. The code should name the platform's own density buckets and service identifier directly, so it documents itself and matches the rest of the device-info classes being tidied the same way. Behaviour must stay identical.

Today the constructor reads densityDpi from the display metrics and maps exactly 120 to "ldpi", 160 to "mdpi", 240 to "hdpi", 320 to "xhdpi", and anything else to "other". It then gets the default display twice through getSystemService("window") to fill screenHeight and screenWidth from two separate getSize calls. The magic numbers are why the comments are there, and they only restate what the Android constants already say. I'll switch to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which hold those same values, and use Context.WINDOW_SERVICE, which is the string "window". That needs an import of android.util.DisplayMetrics. The comments shrink: the density one can mention DENSITY_XXHIGH as an example of a value that falls through to "other", and the service-name note goes away.

I'm leaving the structure alone on purpose. The odd negated check for xhdpi with "xhdpi" in the final else, and the repeated display lookup, could be tidied, but this is a pure naming cleanup that runs alongside the same treatment in the memory and telephony classes. Reshaping control flow would widen the scope. Exact-equality matching stays, so in-between densities still report "other". A test should set densityDpi to each of the four buckets plus an off-bucket value such as 480 and check the labels. It should also check that height and width still come from the default display's size.